Parts of the meetup details screen call methods with unclear one-letter names. These calls appear on the comment list and on the meetup JSON object, in code such as `d("title").c()`, `f("created_by")` and `commentList.c(...)`. The rest of the same method already uses the readable Gson style, such as `createdBy.get("id").getAsString()`. These calls are hard to follow and risky to change, and they probably won't build against the libraries' public API. The screen should behave exactly as it does now, with every call written in the libraries' normal, readable form.

When the meetup details screen binds its header from the meetup JSON, it reads `title`, `urlized_text`, `is_expired`, `pending_requests_count`, `meetup_request_status`, `image` and `preview_image` through a method `d(key)`. It then converts each result with `c()`, `g()` or `h()`. It fetches `created_by` with `f(key)`. When the keyboard opens, it scrolls the comment list by calling `commentList.c(...)` with the adapter's message count. Lines right next to these use the readable form, for example `createdBy.get("first_name").getAsString()`. The method therefore mixes two styles for the same kind of access, and the cryptic half cannot be read without guessing.

I recover the meaning of each unclear call from how its result is used. Every value from `d(...).c()` goes into a `String` or is passed where a string is expected, so `d` is the element lookup `get` and `c()` is `getAsString()`. `g()` fills an `int` compared against 0, so it is `getAsInt()`. `h()` fills a `boolean` named `expired`, so it is `getAsBoolean()`. The result of `f("created_by")` is typed `JsonObject`, which makes `f` `getAsJsonObject`. The sibling activities being cleaned up at the same time show the same pattern: `gson.a` becomes `toJson`, `items.a` becomes `addAll`, and `recyclerView.a` becomes `addItemDecoration`. That consistency gives me confidence in the mapping.

The scroll call is the one where I have to choose. A single-int call on a RecyclerView could be read as either `scrollToPosition` or `smoothScrollToPosition`. The other screens touched in this cleanup translate the same `c(int)` as `smoothScrollToPosition`, so I use that here too. It also suits the situation: when the keyboard opens, the list should glide to the newest comment rather than jump. I am not changing what is passed. It stays `commentAdapter.getMessageCount()`, and the surrounding try/catch stays. That guard handles the keyboard opening before the details load has created `commentAdapter`, and the unchanged comment already documents it.

I am deliberately not restructuring anything beyond the names. Null handling stays as it is. Missing keys or JSON null values for fields like `image`, `preview_image` or `urlized_text` would make the typed getters fail, and the `TextUtils.isEmpty` check on `urlizedText` only runs after the getter has already returned. Whether the server ever sends nulls there is something to check separately. Folding it into a rename would make this work harder to review and could change behaviour.

The remaining `d`, `c` and similar calls elsewhere in this file, and the other activities listed, need the same treatment so the codebase settles on one style. I will search the project for other single-letter calls on Gson and RecyclerView objects rather than assume this list is complete.

A test should bind the header from a fixed meetup JSON and pin the results:
- The title text matches `title`.
- The post text is hidden when `urlized_text` is empty.
- A creator who matches the current user sees the manage action instead of join.
- An expired meetup shows "EXPIRED" in the manage text.
- A `pending_requests_count` of 0 hides the pending-request container.
- For a non-creator, the join status comes from `meetup_request_status`.

For the comment list, a test can check that opening the keyboard requests a smooth scroll to the message count. It should also check that doing so before the adapter exists does not crash.